The bookmark fetch callbacks depend on a class named BookmarksManager$1. It reaches its manager through this$0, which is unclear and hard to follow. The observer that handles decrypted bookmark fetch results should have a descriptive name and a clearly named field for its manager, so the callbacks read plainly.

Today MessageDetailsMapper, BookmarksFetchSuccessAction and BookmarksFetchAction all refer to BookmarksManager$1. BookmarksFetchAction constructs it with the manager and the DataResponse, then subscribes it to the decryption observable. BookmarksFetchSuccessAction reaches listeners through source.this$0.allListeners(). Neither name says what the class is for or what the field holds. I am giving the observer a real top-level name, BookmarksFetchObserver, and calling its manager reference manager. Keeping the odd name and only adding comments would leave every call site hard to read.

This is a rename only. The constructor keeps its (manager, response) shape, and each callback keeps its logic, including the List cast and the request-derived time range and limit. The field rename means every reader of this$0 must switch to manager. Other files that still import BookmarksManager$1 probably need the same update, and I have to check for them. A test should confirm that a successful fetch still calls onFetchBookmarksCompleted with the request's from time, to time and limit.